In the tutorial pager's title formatting, the warning for a misconfigured title first stores the logger call in a throwaway local variable and then uses it once. This adds noise. The logging should read as one fluent call, like the rest of the code being tidied, with no change in behaviour.

When formatting the slide title throws a RuntimeException, the catch block calls LOG6.atWarning() and stores the result in a local GoogleLogger.Api named logEntry. It then uses it on the next line: withCause(ex), withInjectedLogSite with the TutorialVP getSlideFromTag site at line 287, and log("misconfigured title: %s", rawTitle). The variable has no other use. It only splits one fluent chain across two statements. Elsewhere, other files get the same clean-up of meaningless names (context2, z, str, e2, float1), so this fits that effort.

I'll fold the chain into a single expression starting at LOG6.atWarning(). The cause, the injected log site values, the message and its argument stay exactly as they are. The fallback of setting formattedTitle to rawTitle after the warning also stays. Behaviour is unchanged, so no new test is strictly needed. At most, a test could feed a malformed title format and check that the raw title is used and a warning is logged with the exception attached.